Several names in the backup settings screen do not say what they hold, and the other changing pieces show the same problem elsewhere. A File for the backup location is called filePathResult in one place and deleteFile in another. The last parameter of setPreferenceState is called state, but it is only ever used as the preference summary. I want these names to state their purpose so the code is easier to read and maintain, with no change in behaviour.

In BackupFragment, two methods each build the same File from the external storage path, File.separator and filePath. One calls it filePathResult and checks whether it exists. The other, deleteBackup, calls it deleteFile and deletes it. Both point at the backup file, so I'll name both backupFile. The three-argument setPreferenceState takes a String named state, but the only thing it does with it is pass it to setSummary when it is non-null. Renaming it summary matches that use. The two-argument overload passes null, and the null check still skips setSummary in that case, so this path works as before. These are purely local renames: the method signature's types and its callers stay the same.

I'm keeping this a rename only. I'm not pulling the repeated path building into a helper, because that would change structure and goes beyond making names accurate. It fits with the other renames in the same pass: TextListener.onTextClicked, updateItem in ConfirmFragment, and entries in Changelog. No new tests are needed. The existing behaviour to keep is that the summary shows filePath when the file exists and the no-backup message otherwise, and that a successful delete resets the summary. A compile and a quick manual check of the backup screen should be enough.